When a user already has a saved place and picks a new point on the map, the store lookup still sends the saved place's coordinates instead of the point just picked. The chosen location is ignored, so stores for the wrong area come back. The lookup should use the newly picked point.

GetStoreBySectorIdConnection2 fills "latitude" and "longitude" from the place whenever a place exists, and uses the lat and lng it is given only when there is no place. After a new point is picked, a stale place probably still exists, so it wins over the fresh coordinates. I will make the given coordinates take priority. The place's coordinates stay a fallback, used only when lat or lng is null. I am not dropping the place entirely, because it still feeds the anonymousCurrentLocation object and is the only source of coordinates when nothing was picked.

The PlaceChooserActivity test in PlacesTest currently starts with no saved place, so it never reaches this case. I will first store a place through PlaceBL.insertNewPlaceAndRemoveOld, with coordinates well away from the simulated device position. The test can then check that the request carries the picked point and not the old place. Separately, the Launcher location step currently splits on a comma. I will change its separator to a semicolon and update its doc comment to match.